The image picker's title bar has only a back button, a folder title and a done button, so a user who wants a fresh photo has to leave the picker. Add a way to take a photo from inside the picker, shown when the picker config asks for it, and return that photo as the pick.

Today ImagePickerToolbar is a horizontal LinearLayout holding backButton, titleText (weighted to fill the middle) and doneText. There is nowhere for the activity to hang a capture action. I'll add a public cameraButton ImageView between the title and the done text, using the stock android.R.drawable.ic_menu_camera icon and the same square `size` layout params the back button probably uses. That keeps the weighted title still centred in the leftover space. Exposing it as a val matches how the activity already wires backButton and doneText. The toolbar itself stays dumb: no click handling and no visibility logic.

The activity shows the button only when config.showCamera is set. It starts CameraActivity for a result and finishes with that image list in place of the grid selection. If the photo is cancelled or the list is empty, the picker stays open. A test should click cameraButton, drive CameraActivity through a fake capture, and check that the picker finishes with a single non-empty file.